Some local variable names in the camera preview view are misleading. In onLayout, a plain local holding the surface holder is named mSurfaceHolder, as though it were a member field. In initCamera, the list of supported preview sizes is called PreviewSizes, with a capital letter, so it reads like a type. A similar naming cleanup is going on elsewhere in the project. I want these locals to follow ordinary Java naming so readers do not confuse them with fields or classes. Camera behaviour must not change at all: same callbacks, same fixed size, same preview size choice and same logging.

In onLayout, when changed is true, the code gets the SurfaceHolder, registers this as the callback, and sets a fixed size of screen_w plus the status bar height by screen_h. The holder is stored in a local named mSurfaceHolder. That m prefix is the convention for member fields, so a reader could think the method writes to state that lives longer than the call. It doesn't; the value is used only inside that if block. In initCamera, params.getSupportedPreviewSizes() goes into PreviewSizes. That list picks a first previewSize by comparing the widths of the first and last entries, logs both sizes, and then passes the list to getOptimalPreviewSize. Its capitalised name looks like a type.

I'll rename the locals to holder and previewSizes. I considered caching the holder in a real field, but nothing needs it outside this block, and that would add state. I also noticed that initCamera assigns previewSize twice, and the first value is overwritten right away by getOptimalPreviewSize. Removing that would change logic, though, even if only slightly, and this task is only about names. I'll leave it alone and change nothing but identifiers.

The risk in a pure rename is missing an occurrence or shadowing something. Java locals can't leak outside their scope. I still need to check that no field named holder or previewSizes exists in this class that the new locals would hide. If one does, a later reference could silently point at the local. The compiler catches any occurrence I miss. No test needs new assertions; the existing build and a quick camera preview check, with the same log output, should be enough. The renames in the other files in this cleanup are separate and don't touch this class.